When a logged-in user with a saved unlock gesture opens the app from the launcher, the main screen appears directly and the gesture is never asked for. A launcher start should require drawing the saved gesture first. Users without a saved gesture should start as before.

Today MainActivity2.onCreate goes straight to setContentView, shows the title and calls initView. The unlock screen, UnlockGesturePasswordActivity, exists, but a normal start never reaches it. So a saved gesture has no effect when the app is opened cold. I'll check at the very top of onCreate, right after super. The check fires only if the intent's action is ACTION_MAIN, the user from getUser_2() is logged in, and getLockPatternUtils().savedPatternExists() is true. When it fires, I switch to the unlock activity, finish this one, and return before any layout or views are built. Tying the check to ACTION_MAIN keeps in-app navigation back to the main screen from asking for the gesture again. Starts with no gesture saved, or with the user logged out, go on exactly as before.

The tests should start MainActivity2 with an ACTION_MAIN intent. With a saved pattern, they should follow it into the unlock screen and draw there. The correct pattern should unlock, and the five-miss logout should still work. A logged-in user with no pattern should have MainActivity2 not finishing. That user should still reach the create-gesture screen when the unlock activity is launched directly.